Fields holding view models on the appointment screens have meaningless numbered names such as viewModel32, viewModel33 and viewModel23. They say nothing about what they hold, which makes the code and the tests hard to read. Rename them to descriptive names, with no change in behaviour.

This file is the click listener that confirms an appointment. It reads date and time from the fragment's public TestdriveAppointmentAppointmentsViewModel field, currently called viewModel32. That sits next to the unrelated viewModel field passed to AppHelpers.getUserId. With two fields that look alike, it's easy to grab the wrong one. So I'm renaming the field to appointmentsViewModel. I'm not adding a getter, because the field is public and read directly from listeners, callbacks and tests. A pure rename keeps the change mechanical and the behaviour identical.

Since the field is public, every reference has to move together. That covers the field declaration, initView, its doc comment, and the flow test's slots.viewModel32 lookups. At the same time I'm doing the sibling renames, viewModel33 to testdriveViewModel and viewModel23 to extraOptionsViewModel, in their callbacks and tests. Any leftover reference in code won't compile, so the build itself catches misses outside comments. The existing flow test should keep passing unchanged apart from the new names.